The text-building helper and the shared preferences class are imported from several different packages across the app, each under a different entry-point name (newBuilder, begin). The interstitial ad manager should use the single common text helper and prefs location, so that all callers go through one API.

Right now MaxInterstitialManager imports SharedPrefs from base.prefs and TextBuilder from base.text. When a pending show is abandoned because loading fails, it builds the "5s广告加载失败" message with TextBuilder.newBuilder(...).append(error.getCode()). The other managers and services do the same job under other names. MaxRewardedManager is on the same base.* imports. WithdrawServiceV5 calls begin, and MainActivity imports from yet another package. Everything is moving to common.text.TextBuilder, whose of(start) returns a plain StringBuilder, and to app.common.prefs.SharedPrefs. Rather than keep a newBuilder alias around, I switch this file to the shared names so it stays consistent with the rewarded manager.

The behaviour should not change. of returns a StringBuilder seeded with the prefix, and append(int) followed by toString gives the same text as before. The report payload "ad_show_error" should still read the prefix followed directly by the error code. A test can fire the load failure with waitingToShow set and check that string, and also that waitingToShow is cleared. The old base.* classes are probably dropped elsewhere, and any remaining uses need a look.